The producer page test stops once a show opens from the producer's list and its Follow appears. It never checks the opened show itself. Nothing confirms that the show header's Play starts the feed's first episode through the app's player. Nothing confirms what a show looks like when its feed can't be loaded. We want both covered from the same start, the producer page: Play should play the first episode, and a show with a broken feed should say "No episodes found" and offer no tappable Play. That way, regressions on this path get caught.

Today the test's local server answers the iTunes search with two shows. Both carry a feed address under the same server. The test opens the page for "Night Host", checks that only that author's show is listed, taps it, and asserts the opened show's id is "11" and that "Follow" is on screen. Nothing serves the feed path, so the show page never gets episodes. That is fine while the test stops at Follow, but it cannot check Play.

I'll give the server an RSS context holding one item, "Producer Pilot". It has a guid and an audio enclosure, which is probably what the feed parser needs to turn it into a playable episode. I'll also add a third search result, "Gone Show", by the same "Night Host", so it lands on the producer page too. Its feed points at a path the server doesn't answer, which probably comes back as an error. I'm using a missing path rather than a separate failure mechanism because that keeps the whole test on one in-process server.

The feed loads asynchronously, so tapping Play right after the show opens could hit a header with no episodes yet. I'll poll the main looper, up to 400 rounds with 10 ms sleeps, until "Producer Pilot" shows on screen. Only then will I tap "Play" and check `AudioPlayer.cache.get(activity).currentSong` for that title. Asserting on the player's current song, not on the screen, pins down that Play actually goes through the player.

For the failure case, I'll press back to return to the producer page, tap "Gone Show", and poll the same way for "No episodes found". The final assertion needs three things: the screen still names "Gone Show", it shows the empty state, and it does not contain "Play [tap]". That last check is how the screen dump marks a tappable Play. It holds the page to a Play that takes no tap when there is nothing to play, not just to the presence of text.

Because this test now starts playback, the player instance lives beyond the activity. I'll release it in the finally block after destroying the controller, so no song or player state leaks into other tests that share the cache. I'll also widen the class comment to say the page's Play plays the first episode and that a failing feed shows "No episodes found". The comment should keep describing what the test guards.